The layout callbacks for editor lines call their shared text-layout state `textLayoutDelegate`, which reads like a Kotlin property delegate. It is just a `MutableState` passed in, and the call site already calls it `textLayout`. The names should match everywhere, and behavior must stay exactly the same.

`LineLayoutPositionHandler` and `TextLayoutResultHandler` each take a `MutableState<TextLayoutResult?>` named `textLayoutDelegate`. In `EditorContentItem` the same object is called `textLayout` and passed as `textLayoutDelegate = textLayout`. The "delegate" name suggests `by` delegation, which is not happening here. I'll rename the constructor parameter to `textLayout` in both handlers and update the named arguments in `EditorContentItem`. A rename is less churn than changing how the state is passed. Since the arguments are named, the call sites must change in the same edit or the build breaks.

While here, I'll drop the local `editorCoords` copy in `invoke` and use `editorCoordinates` directly for the null check, the `isAttached` check and `localPositionOf`. This relies on Kotlin smart-casting it to non-null. That works only if `editorCoordinates` is a stable `val`, which I think it is (probably a constructor parameter), but I should confirm. If it is mutable, the compiler will reject it and I keep the local.

Nothing should change at runtime. The early return when there is no layout stays, and so do the `lineLayoutCache.store` call and the `pendingLineLayouts` removal. Existing tests for storing and pending layouts should pass unchanged, so no new test is needed.